The Robolectric UI tests have no single way to read what is on screen or to tap a visible text. Each feature's own `Screens` helper has its own version: `shows`, `texts`, `tap`, `popup` in one package, `shown` and `tap` in another. These helpers may differ subtly in what they count as visible or how they find a tap target, so tests can behave inconsistently and the same code is kept up in several places. I want every test to use one shared set of helpers for visible texts, popups and taps. The tests should keep checking exactly what they check today.

Right now the web test opens the bills overview and waits on `Screens.shows(main, "All bills")`. It scrolls the recycler to its last item, waits for "Help with bills" and taps it with `Screens.tap`. It then drives the more menu with `Screens.tap` for "Open in browser", "Copy link" and "Share". In the shop case it asserts with `Screens.shows` that "Copy link" appears and that "Open in browser" and "Share" do not. Nearby tests do the same with other helpers. The subscriptions package imports its own `shown` and `tap`, and the PDF test uses `Screens.texts` and `Screens.popup`. These are near-duplicates spread across per-package `Screens` objects.

I'll add one shared `Seen` object next to `Drive` in the root test package. `Seen.all(view)` returns the visible texts, `Seen.tap` taps by text, and `Seen.popup()` covers dialogs. Tests then ask `"x" in Seen.all(main)` instead of calling a bespoke `shows`. That keeps membership, `any`/`first` filtering and absence checks all on one collection. I could instead make one existing `Screens.shows` public and reuse it. But those objects also hold feature-specific navigation, such as `current`, `webUrl`, `pageUrl`, `openDetails` and `type`. Text lookup doesn't belong there, so those navigation calls stay on `Screens` and only text reading and tapping move.

There are edge cases. `Seen.all` has to give the same answers as the old helpers did for popup-menu items like "Share", which live outside the activity's content view. Otherwise the negative assertions in the shop case pass for the wrong reason. It also has to handle recycler rows that only appear after scrolling. I'll keep the scroll-to-last-position step and the wait before tapping. In the messages test, "Read more" is tapped through `main.window.decorView`, so `tap` should probably accept a view root as well as an activity. That call site also drops its wait for "See prices" before tapping. That only works if `Seen.tap` waits or fails clearly on its own, which I still need to check. I also need to keep `Screens` in use in this file, since `current` and `webUrl` still need it.

Beyond this file, the PDF, messages and subscription-details tests change the same way. The now-unused helpers in the `Screens` objects can probably go. The tests should still pin down the same behaviour: the help link opens a web URL, the menu actions launch a link, fill the clipboard and open a chooser, and the shop page shows "Copy link" without "Open in browser" or "Share".